The permission-request and track-info dialogs in the audio activity build their buttons with single-letter builder calls, `a(listener)` and `b(listener)`. These calls pass no button labels, and it is unclear what they do or whether they compile. Each dialog needs clearly labelled OK and Cancel buttons wired to the existing listeners. The same fix is needed in the sibling audio activities.

The message dialog helper sets a message, then calls `.a(listener)` and `.b(listener)` on the `AlertDialog.Builder`, then sets the cancel listener. The track-info dialog uses `.a(...)` with an anonymous `OnClickListener` that clears the showing flag. It is unclear whether these one-letter methods resolve against the builder, and they say nothing about which button is which or what text it shows. The standard builder API offers `setPositiveButton` and `setNegativeButton` with a label resource and a listener. `android.R.string.ok` and `android.R.string.cancel` give localized labels without adding new strings. I keep the same listener on both buttons in the helper, as today, so the callback tells the choice apart by its `which` argument.

The cancel listener, title, view and the flag-clearing body stay as they are. Several other audio activities repeat this pattern, some using the support-library builder. I make the same substitution in each one. A test should show the permission dialog with an OK and a Cancel button that both reach the given listener, and the track-info dialog with an OK button that closes it and clears `showingTrackInfo`.